The profile sheet and the choose-account sheet have no routes in the root navigation graph. The home screen's Profile tab can open nothing, and the profile sheet's account row has no destination. Both sheets should be reachable as bottom sheets.

rootGraph today registers loginRoute and homeRoute as composables, apiErrorRoute as a dialog, and chooseSubAccountRoute/{argumentPlaceholder} as a bottom sheet. Nothing answers to "profileRoute" or "chooseAccountRoute". Navigating to either one probably fails, because the NavController has no destination for that route. The sheet bodies exist as ProfileRouteContent and ChooseAccountRouteContent. Each takes the NavController from composition and wraps it in a NavigationEventHandler, kind 5 for profile and kind 6 for choose-account.

I register both as bottomSheet entries, the same way as chooseSubAccountRoute, and place them before it. They take no arguments, so the routes have no placeholder. Each sheet gets its view model from its own back stack entry. That means the profile → choose account → sub-account chain stacks three entries. Back should pop one sheet at a time. A test should navigate from home to profileRoute, then to chooseAccountRoute, then to chooseSubAccountRoute. It should check that each destination resolves and that back returns to the previous sheet. I also still need to check that the home tab and the account row use exactly these route strings.